On the edit trip screen, rotating the device or any other configuration change resets the flow. The activity builds fresh fragment instances and shows the trip details step again, even if the user was on the pick-up points step. Edits in progress and the Finish/Back button labels are lost. The screen should come back on the same step, with its fragments and button state intact.

Right now onCreate always builds new EditTripDetails and EditPickUpPoints instances and calls setTripDetails(). After a configuration change the fragment manager has already restored the fragments and the back stack, so this pushes a duplicate trip-details fragment on top. The activity also keeps references to fragments that are not the ones on screen, and isEditPickUpPoints, next_tv and cancel_tv are reset. The replace call passes no tag, so I can't find the restored instances.

I'll tag fragments with their class name when replacing. In onCreate I'll look each one up by tag and only build a new one if none exists. I'll call setTripDetails() only when savedInstanceState is null. When state is restored and backStackEntryCount is greater than 1, the user was on the pick-up step. In that case I'll set the Finish/Back texts and isEditPickUpPoints = true. Reading the back stack avoids adding a saved-state flag. A test should rotate on each step and check the step, the labels and the fragment count.